Several RxBus permission-result handlers in the picture-detail screen and related activities have misleading or misspelled names. Examples are `locationFaile1` and `locationFaile1Share` for storage-permission denials, and `oppenWxApp`. Rename them so the names say what they handle, without changing any behavior.

In this activity, the handlers subscribed to codes 123 and 121 open the app settings when the event carries "2". Their names, `locationFaile1` and `locationFaile1Share`, suggest a location failure, but the handlers are probably the fallback for a denied storage request, one for saving and one for sharing. The code-178 handler is spelled `oppenWxApp`. Copy-paste across screens probably spread these names, and the same pattern shows up in the sibling activities, where `ime_permission` also names a storage/camera request. I rename them to `storageFaile`, `storageFaileShare` and `openWxApp`, and do the same in the other activities for consistency.

Dispatch goes through the `code` value in `@RxSubscribe`, not the method name, so I keep each code, thread and body unchanged. I still need to search for any direct or reflective callers of the old names. A test only needs to confirm that posting codes 123, 121 and 178 still reaches the same handlers with the same effect.